In PushHelper, the static field that holds the single PushReceiver instance is named `list`. The name suggests a collection and misleads anyone reading the registration and unregistration code, since it is one broadcast receiver registered under several intent filters. Please give it a name that says what it holds. Behavior must stay exactly the same: the same instance, the same filters, and the same lazy creation and unregister conditions.

PushHelper keeps a private static PushReceiver in a field called `list`. registerPushReceivers creates it lazily when it is null. It then registers it with the context under the filters built from stringTable[30] and stringTable[33], and inside a try block under the package filter, the removed filter, and a priority-1000 filter carrying the app's package name as a category. unregisterPushReceiver checks the field for null and unregisters it only when hasReceiverComponent reports no manifest-declared PushReceiver. Nothing is wrong at runtime. The problem is the name: `list` implies a collection, and a reader could assume several receivers are kept when it is always one object.

I'm renaming the field to `receiver` rather than adding a comment, because a comment would not help at each use site. The field is private, so only this class can reference it. I still need to update every use: the declaration, the lazy init and the five registerReceiver calls in registerPushReceivers, and the null check and unregisterReceiver call in unregisterPushReceiver. I should also search the rest of the file for any other `list` reference I might miss, and make sure no local variable named `receiver` shadows the field in those methods. There is no behavior to pin with a new test. Existing tests of register and unregister, if any exist, should pass unchanged, and the build compiling is the main check.